The statement period filter screen no longer matches the APIs it is built on. The list adapter, the date range model, the filter injection component and the period presenter have moved to new names and shapes: click-listener registration, the item list, the item selection flag, the range bounds, the injection and presenter-provider entry points, and the presenter's period-update call. Until the screen follows them it won't build alongside the other filter screens, which are moving the same way. The screen should behave exactly as it does now: same presets, same highlighting, same custom picker and same exit.

This fragment talks to the adapter through setOnItemClick and adapterItems, and sets each row's highlight with setSelected. It reads range bounds through the dateFrom() and dateTo() accessors, injects itself with inject(this), and gets its presenter from periodFilterPresenter(). It hands the chosen range over with selectPeriod. Two of the sibling filter screens are moving to a FastAdapter-style adapter that uses withOnClickListener, items, isSelected and setNewItems. DateRange now exposes dateFrom, dateTo and rangeType as properties, and the filter component is renamed to getPeriodPresenter plus per-screen injectors such as showRepeatTypeFilter. The old calls here will probably stop resolving, so this file has to follow.

I'll do a straight rename, not an adapter shim or a wrapper over the old names. The other fragments are being moved the same way, and a compatibility layer would only keep two vocabularies alive. The injector becomes showStatementPeriodFilter(this), matching the repeat-type screen's naming. I need to confirm that method exists on the component with this fragment's type. The presenter call becomes updatePeriod, which assumes AbsPeriodFilterPresenter now declares it. That still needs a look, as does whether other implementers of the presenter need the same rename.

Behaviour must not move. Each click still builds a fresh preset at click time. CUSTOM still opens the picker without applying anything. Highlighting still compares range types only, so a TODAY range highlights nothing because no TODAY row is added. The picker still keeps the current end date only when the range is CUSTOM and falls back to Calendar.getInstance() otherwise. The null-safe dateRange?.dateTo passed into DateUtils.toCalendar keeps the same nullability as before, so I should check that toCalendar still accepts a nullable argument. applyDateRange still updates the presenter before calling navigationManager.exit.

A test should check these. Tapping each preset calls updatePeriod with a range of the matching type and then exits. Tapping CUSTOM opens the picker and does not exit. After showing a range, only rows of the same type have isSelected set. The picker's starting dates follow the CUSTOM rule.